In the news list adapter's `convert` method, the local Glide options variable is named `mRequestOptions`. The `m` prefix suggests a member field, which misleads readers. It should carry a plain local name so the code reads correctly, with no change in behaviour.

Inside `convert`, I build a `RequestOptions` with `centerCrop()` and pass it to `Glide.with(mContext).asBitmap().load(image_fix + item.getImgUrl()).apply(...)`. The result is loaded into the `iv_img` ImageView. The variable is local to the method, yet its name `mRequestOptions` follows the member-field convention that `mContext` uses. Someone skimming could think it is shared adapter state or cached across bind calls, when it is rebuilt on every call.

I'm renaming it to `options`, which is short and plainly local. I could instead hoist it into a real field and reuse one instance across binds. That changes structure and lifecycle, which is more than this cleanup should do, so I'll keep it local. Only the declaration and its single use in `apply` need updating. The load, the URL concatenation and the `setText` chain stay the same. No test is needed beyond the code still compiling and images still showing center-cropped.